Several things on the launcher settings screen do not work. When the sign-in service sends its reply back to this screen, nothing happens, so the user never finishes signing in. After the user grants storage access from the system permission dialog, the wallpaper screen does not open and they have to tap again. On vivo phones, tapping "set as default home" should bring the home settings up one more time, and it does not. Choosing exit from the dialog leaves the user signed in. Each of these should work as the user expects.

Right now onNewIntent only calls super, so a reply that reaches this activity as a new intent is dropped. getIntent() still returns the old launch intent. My plan is to call setIntent(intent) first and then getAuthCode(). That way whatever reads the reply, probably getAuthCode itself reading from getIntent(), sees the fresh data. Calling setIntent matters because reading the data straight off the parameter would leave getIntent() stale for any later caller.

For storage access, the only place that reacts to a grant today is onActivityResult under Launcher.GET_READ_EXTRNAL_STORAGE_REQUEST. A runtime permission dialog answers through onRequestPermissionsResult, which the activity does not override. So a grant from the dialog never reaches gotowallpaper. I will override onRequestPermissionsResult, call super, and hand the result to EasyPermissions.onRequestPermissionsResult. I will also mark gotowallpaper with @AfterPermissionGranted under the same request code, so the library calls it once the grant lands. I am keeping onActivityResult because results can still arrive there under that code, for example on a return from the settings screen. Its comment needs to say that a grant from the dialog now goes through the other path. gotowallpaper writes the launcher_youth mode before it starts the wallpaper screen, so it does not matter which path calls it. It is a private method with no arguments, which fits the annotation.

For the default-home button, mShow already drives the guide toast on the next onResume. I will also write the boolean "set_home_for_vivo" through SPUtils.putBoolean so the home settings open once more. The code that reads this flag, probably onResume or Utilities, still needs a look to confirm it reads the same key and clears it afterwards, so the settings do not keep reopening. On exit, I will call SPUtils.putIsLogin with "is_login" false before the branch, so it runs whether we go to clearDefaultLauncher or quit. The exit event is still recorded only on the quit path, and the dialog is still dismissed in both.

Tests should check four things. A new intent carrying a sign-in reply triggers the auth-code handling, with getIntent() returning the new intent. Granting the storage permission through onRequestPermissionsResult opens the wallpaper screen. Tapping the default-home button stores the flag as true. Both exit paths leave "is_login" false.